Sharing a screenshot from the in-game menu hands other apps a file:// link to a file in the app's private cache. The receiving app can't open it, so the share fails. Shared screenshots should reach the chosen app as a link it can actually read.

Right now ShareImage in MainActivity builds an ACTION_SEND intent with type image/png. It puts Uri.fromFile(path) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. The file sits in the cache folder, where other apps can't read it, and file:// URIs aren't allowed to leave the app anyway. What's needed is a content:// URI that our own provider serves. I'm keeping that provider small. It takes only the last path segment's file name and opens it read-only under cacheDir, so the URI can't point outside that folder. The existing grant flag on the intent then gives the chooser's target read access. The provider also has to be declared in the manifest with authority <package>.captures and grantUriPermissions; that still needs a check.

In ServiceTest, the share test checks the MIME type today. It should also pull the Uri out of EXTRA_STREAM, assert its scheme is "content", and open it through contentResolver. The test reads bytes 1 to 3 and checks they spell "PNG". That proves the provider really resolves to the saved screenshot and that the file is a PNG.